The two discovery lookups in SMDiscoveryRequest each define their raw-data callback as a class local to the method. The same callback logic also lives in two standalone package classes whose $-laden names are unclear and awkward to use, so the behaviour is maintained in two places. I want a single home for each callback, under ordinary names, with SMDiscoveryRequest using them. Callers of the lookups, including getDiscoveryRequestStatus, should see no difference in results, nulls or exception handling.

Right now each of the two lookup methods declares its own local innerDiscoveryResponseImpl extending SMRawDataResponse and passes a new instance to handle.getURLValue. The first one feeds values through handleRawDiscoveryTblData(values, -1) and hands the result to smresp[0].request along with finalAssocLink[0]. The second decomposes three columns with UcListUtil.decomposeList into SMDiscoveryRequestStatus objects. Both swallow SMAPIException and return null. The standalone classes already take (Object[] id, SMDiscoveryResponse[] locref, SMDiscoveryRequest discoveryRequest), and their header comments describe the same two jobs. Keeping both copies means any fix has to be made twice.

My plan is to rename the standalone classes to SMDiscoveryRequestClosure and SMDiscoveryRequestClosure2, which drops the $ from their names, and then delete the local classes. Each getURLValue call then becomes new SMDiscoveryRequestClosure(finalAssocLink, smresp, this), with Closure2 in the second method. I pass the arrays themselves, not their first elements, because the local classes read finalAssocLink[0] and smresp[0] when the callback fires rather than when it is created, and I want that timing to stay the same. Passing this gives the closure access to handleRawDiscoveryTblData, which is package-private and final, so that method has to stay reachable from the package.

The new classes extend SMRawDataResponseAdapter, not SMRawDataResponse. I still need to check that getURLValue accepts that type and that the adapter routes dataResponse the same way. I also need to confirm that Closure2 keeps the old edge cases. A null or non-three-column value should return null. A bad integer in the second column should default to 0. A short third list should give an empty string, and an SMAPIException should yield null. Tests should pin down exactly those cases for the status lookup, and check that the first lookup still passes finalAssocLink[0] through to the response.